When room updates or progress messages contain a percent sign, such as a room name like "50% off" or a username with "%20", the dashboard page receives garbled or broken data. Every value the native side sends to the page should arrive exactly as written.

The room controller builds a javascript: URL by pasting the JSON from result.toString(), or the quoted progress message, straight into dashboard.loadUrl. A URL passed to loadUrl is probably percent-decoded before the script runs. So "%41" turns into "A", and a lone "%" can break the whole call. The fix belongs at the point where text goes into the script, not in the data itself. In JSON produced this way, a "%" can only sit inside a string value. Inside a JavaScript or JSON string, \u0025 means "%". So replacing each "%" with "\\u0025" keeps the meaning and leaves nothing for URL decoding to act on. The page's code does not need to change.

The same pattern exists in the nearby subclass and in NativeRequest's two response builders. There the text is first escaped for a double-quoted string and then fed to $.parseJSON, and the replacement comes after the backslash and quote escaping. The reverse direction needs the same care: request parameters should be split on the encoded query and then each part decoded, so an encoded "&" stays inside its value. A test should check that a title like "Tom & Jerry" comes through unchanged. It should also check that a value containing "%" reaches the page intact.